The login screen's showcase hints never point at the real controls. The hint method works on a freshly made login fragment with no views, so the forgot-password hint and others find nothing and are skipped. Users should see the hints over the on-screen login controls.

Right now showLoginHints in LoginActivity builds its own LoginFragment with new LoginFragment(). That instance never goes through view creation, so fields such as forgotPasswordText hold only what the fragment sets at construction. The null checks then decide which hints show, and they can never target the views actually on screen. LoginFragment already calls showLoginHints on its activity once its views exist, so the simplest fix is for the fragment to pass itself in. I considered having the activity look the fragment up through the fragment manager instead. Passing it is more direct, and it guarantees the instance is the one whose views are built.

The method becomes showLoginHints(LoginFragment). LoginSignupActivity has the same copy and takes the same parameter. Both call sites in LoginFragment pass this. I keep the null check on the fragment and the per-view checks, so a missing view still just skips its hint. A test should confirm the sequence targets the fragment's real forgotPasswordText.